On the home screen, and on the other screens that share the same check, a phone on mobile data is treated as offline. Lists don't load at start and taps show the no-network toast. Any working connection should count as online, and the comments should describe that.

In the home screen's setup, net_flag is first read from SharePferenceUtil.get_WSisOK. That value is then overwritten at once by NetworkCheck.isWifi, and only if it is true do the district lists load. The comments say openly that "online" means Wi-Fi and that mobile data skips every network action. The same isWifi guard sits before actions in WelcomeActivity, WoYaoCha_Activity, the account confirmation and verification screens, and the consult/complaint list. So the problem lives in one shared check, not in each screen.

I would rather change what the shared check reports than rewrite every call site. That keeps the change small, and every guard picks it up at once. The body of NetworkCheck.isWifi still needs a look: it should treat any connected network as online and return false when there is none. Because the method name stays, the comments here and in the other screens must stop saying Wi-Fi and instead describe "with or without a connection". I'll leave the overwritten get_WSisOK read as it is, because only the network check decides. A test should pin down that on mobile data alone the home lists load, and that with no connection at all the no-network toast still shows.